The detail and playback tests check only view-model state, so they pass even when the screen draws nothing useful. Nothing confirms that a movie page shows its title, plot and Play button, that Resume replaces Play after partial viewing, or that the My list button label changes. The error-overlay test builds its own player outside the app and never shows the real overlay. The tests should assert what the TV screen actually renders, at a television-sized configuration, through the real app flows. The goal is to catch UI regressions that state checks miss.

Today the test class drives MainActivity through deep links and key presses, then reads `vm.uiState` to decide whether things worked. It checks that `movieDetail.plot` matches, that `detailButtonIndex` is 1, that `seasonIndex` moved, and so on. None of this proves the Compose screen shows any of it. The refused-address test goes further from the app. It spins up a bare ComponentActivity with its own ComposeView, wires `rememberPlayer` and `EffectFactory` by hand, and compares a `PlaybackFailure` value. That covers the mapping but not the overlay a viewer would see.

I want a helper that reads the rendered texts. I can reach the compose root under `android.R.id.content` as a `RootForTest` and call `measureAndLayoutForTest`. Then I walk the unmerged semantics tree, collecting `SemanticsProperties.Text` from nodes whose layout is placed, in tree order. I don't want to pull in the compose test rule here, because the activity is built by ActivityController. Before reading, I idle the main looper for a short slice so animations settle. An `assertDrawn` on top of this checks containment and returns the list, so callers can also assert absences. Examples are no "Play" once Resume shows, no "Pilot" on season 2, and no "The Long Voyage" in a My list holding only Laugh Track. For layouts to match a TV, the class gets a television qualifier config.

There is a catch with running Compose under Robolectric across several tests. Robolectric resets the Choreographer between tests, so a frame that AndroidUiDispatcher had already requested is lost. The dispatcher's `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags stay true, it waits forever, and later tests never recompose. The text checks would then read stale trees. So in setup I reset both flags, by reflection, on the main and current-thread dispatchers. It is ugly, but it is the narrowest fix I can see.

For the error overlay, I'd rather go through the real flow. I open movie 5001 and, once its page loads, edit the portal's `vod.json` so 5001 is no longer listed, which makes its address 404. Then I press OK and poll `texts()` until the "Can't reach this stream" message appears. Editing data mid-test means each test needs its own copy of the portal data. So the copy into a temp directory moves from the catch-up test into `@Before`, and the portal always serves from that copy. The catch-up test then just rewrites `guide.xml` in place, with no restart of the portal and no rewrite of the playlist preference. That relies on the portal reading files per request, which I should confirm, since the guide is written before the app starts anyway.

The My list test currently mixes movie and show flows. I'd split them. The movie test checks the title, plot, Play and "Add to My list", then that the label flips to "Remove from My list". It then navigates back, left to the side column and down to My list, and checks that Laugh Track is listed and The Long Voyage is not. The key counts there are my best reading of the layout and need checking on a run. The show's add-to-list moves into the season test: Up reaches the buttons, Right then OK adds it. After that, Down twice lands on the second episode to play, since the focus now starts from the buttons.

Imports shrink accordingly. The player, Xtream and composition-runtime imports go away, and `Files`, `ArrayList`, the semantics types and `Config` come in. Each test should pin rendered strings that users rely on, plus negative checks where a label must disappear.